The profile presenters, including the favorite picker, no longer build against the current shared profile utilities. The resiliency handler for Oops errors and the Guardians toggle lookup are now called on their receivers rather than passed as arguments. The profile error dialog's identifier argument has a new name. A plain super call to onDestroy is now ambiguous. The favorite picker should compile again and keep its current error, rewards-default and teardown behaviour unchanged.

Today the favorite picker tears down with a plain super.onDestroy() after turning the loading state off. Its two Oops branches call profileResiliency(throwable, profileResiliencyManager) with a fallback to handleError(throwable.instrumentationCode()). When it creates a profile it reads the rewards default through getRewardsToggleIsOn(Guardians). Its error dialog passes the error as instrumentationCode. The shared helpers these calls depend on have changed shape. The resiliency handler and the Guardians toggle getters are now called on the Oops instance and on Guardians. The dialog's identifier parameter is now tag. Probably the presenter also inherits onDestroy from more than one supertype, which is why an unqualified super call no longer resolves.

I mean to do a mechanical migration. I'll keep the same arguments and fallbacks and only change the call form: throwable.profileResiliency(profileResiliencyManager), Guardians.getRewardsToggleIsOn(), tag = error, and super<LinkingPresenter>.onDestroy(). I'm qualifying with LinkingPresenter because the other presenters (ProfileEdit, ProfileUsername, GroupPicker, Profile) do the same. That keeps teardown on the same base path. Calling the other supertype's onDestroy could skip the disposal the linking base does, so I'll check that the other supertype's onDestroy needs nothing of its own. The NotConnectedToInternetException branches stay as they are. Only the Oops branches change.

Tests should confirm four things. An Oops in both subscription paths still reaches the resiliency manager and falls back to handleError with the instrumentation code. The rewards preference is still seeded from the Guardians toggle. The dialog still receives the error as its identifier. onDestroy still clears the loading state and runs base teardown.